The pedometer never gets going on its own. When the start broadcast arrives, or the device boots, or the screen turns on or off, the receiver only checks whether the pedometer setting is on and then does nothing with the answer. The same happens with the "show notification" action. Users who leave the pedometer enabled expect counting to start after boot and to keep going, and expect the show and hide controls to work. Scheduling and cancelling the pedometer alarm also has to work on newer Android versions, which reject a PendingIntent that does not say whether it is mutable.

In `onReceive`, the branches for `ACTION_START_PEDOMETER_SERVICE`, `ACTION_STATE_BAR_SHOW`, and the boot and screen on/off broadcasts each call `BooleanPrefs.getBoolean("key_pedomoter_enable", true)` and throw the result away. Nothing is scheduled and no action is forwarded. Only stop and dismiss reach their helpers. The fix is to use that boolean as a guard. When the setting is enabled, the start, boot and screen branches call `schedulePedometer(context)` and the show branch calls `sendServiceAction(context, ACTION_STATE_BAR_SHOW)`. When it is disabled, they do nothing. Dismiss stays unconditional, so hiding the notification always works. I'm keeping the existing default of `true`, so a fresh install starts counting.

The two `PendingIntent.getBroadcast` calls pass only `FLAG_UPDATE_CURRENT` or `FLAG_NO_CREATE`. Newer platforms require an explicit mutability flag, so I'm adding `FLAG_IMMUTABLE` to both. Nobody fills in this alarm intent later, so immutable is correct. The comment in the schedule path says the request code, component and action must match the intent in `stopPedometer`. Adding the same flag on both sides keeps the two calls visibly alike. The `FLAG_NO_CREATE` lookup should still return the alarm's PendingIntent, so `alarmManager.cancel` still finds it. I should check whether the manifest or build setup also needs touching for the target SDK.

Forwarding the show action is only useful if the service acts on it. So `PedometerService.onStartCommand` has to read the intent action. For show and dismiss it toggles and updates or cancels the notification. For any other action it leaves the notification alone, and the intent may be null. A test should cover these cases:
- With the setting on, the start, boot and screen broadcasts each leave a scheduled alarm.
- With the setting off, none of them does.
- A stop after a start cancels the alarm.
- Show is forwarded only when enabled, and dismiss is always forwarded.